Riders cannot credit a pass back from the tickets screens, and the app has no way to report whether such a request succeeded. The tickets presenter needs to submit a credit-pass request and then show the rider a success or failure dialog with the server's message. Without this, a rider's only option for an unwanted pass is to go to support.

The tickets presenter is going to inject a CreditPassUseCase, build a CreditPassRequest, and call showCreditPassDialog(isSuccess, message) on its view. Dagger can only satisfy that injection if some module provides the use case. UiModule already supplies the neighbouring use cases through @Provides methods. SendPassUseCase is one example: it gets its repository, Schedulers.io() for work, AndroidSchedulers.mainThread() for delivery, and the Application. I am adding provideCreditPassUseCase with the same shape, taking a CreditPassRepository and the Application. Matching the existing pattern keeps threading the same as the other use cases, and it keeps scheduler choice out of the use case itself.

The constructor signature I pass needs to match the real CreditPassUseCase. Some module also has to bind CreditPassRepository to an implementation, probably in the data layer next to the other repository bindings. I still need to confirm that binding exists, or the graph will fail at compile time. A test should check that the component builds and that the presenter receives a working use case. It should also confirm that results arrive on the main thread, so showCreditPassDialog is called there for both success and failure.